The RegisterView callbacks have misleading names. Registration results arrive through onCancel, password-reset results through onFailure, and profile-update results through onResult. Success also comes through those same methods with code 0. Rename them after the operation each one reports, so callers stop misreading successes as cancellations or failures.

Today RegisterPresenter reports a registration outcome through onCancel and a password reset through onFailure. Both carry code 0 on success and -1 or a mapped error code on failure. The only guides to this are the interface Javadoc and comments in GetAuthCodeActivity. GetAuthCodeActivity even needs a comment that starts "Despite the name" to explain that onFailure can mean success. MakeNicknameActivity only cares about the profile-update path, onResult, and leaves the other two empty. I am renaming the three methods to onRegisterResult, onResetPasswordResult and onProfileUpdateResult, with the same signatures and the same codes.

Adding new methods and deprecating the old ones would keep the confusing names alive. A straight rename is simpler, and the compiler catches every implementer and every call site. The work is the interface, its Javadoc, every presenter call, both implementers, and the comment in MakeNicknameActivity that says to keep the routing in step with onResult. A test should pin down that a successful register, reset or profile update each reaches its own callback with code 0.